The bookings section of the deals screen does not build, because the call that creates `LazyItemContent` passes the booking list and the click callback without the exact types that constructor expects. Fix the call so that it compiles. The bookings rows must behave as they do today.

In the bookings branch of `ViewStateLambdas`, the code takes `bookingList` and `onBookingClicked` and hands them to `new LazyItemContent(bookingList, onBookingClicked, 0)`. It then wraps the result in a `ComposableLambdaImpl` and passes that to `lazyListScope2.items`, together with a key mapper so rows keep their identity. The constructor probably declares its first two parameters as `Wg.b_2` and `Jg.c_2`, which are unclear names. The local variables are probably typed more loosely than that, so the call does not resolve. Adding explicit casts to those two types at this one call site is the narrowest fix.

I want to avoid changing the `LazyItemContent` signature, because other call sites may depend on it. I also leave the size, `IndexedItemMapper` and `CountContinuation` arguments untouched. One edge case remains: if either runtime object is not actually of the cast type, the cast fails at run time. I still need to confirm what `bookingList` and `onBookingClicked` really hold. A test should render a non-empty bookings list and check that a row click reaches `onBookingClicked`.